The app-update download service misbehaves. The notification's percentage text lags one step behind the progress bar. After a download finishes or fails, the service keeps running, and on failure the progress notification stays on screen. If the system restarts the service with no intent, it crashes. Starting it again while a download is already running begins a second download. Destroying the service leaves the network request going. The service should show accurate progress, clean up after success or failure, ignore duplicate or empty starts, and stop its work when destroyed.

In the progress observer, notificationManager.notify is called before builder.setContentText, so every posted notification carries the previous step's "下载N%" text. Swapping the two calls fixes the lag. On completion the code cancels NOTIFICATION_ID but never stops the service. onDownloadError only shows a toast, so both the service and the notification stay behind. I'll add the cancel to the error path and call stopSelf in both paths.

The request chain starting from ApiClient2.getInstance().getVoidResult(url) is subscribed and then thrown away, so onDestroy can't stop it. I'll keep the returned Disposable in a field and dispose it in onDestroy, checking for null because onDestroy may run before any download starts. The existing stopSelf inside onDestroy adds nothing, but it's harmless and I'll leave it. Whether the file-writing part of the download is tied to that same disposable still needs a look, since the progressObserver may be subscribed somewhere else.

onStartCommand reads extras straight from the intent. A sticky restart can pass null, and that throws. In that case I'll call stopSelf(startId) and return the default. The downloading flag is already set in download() but never checked, so a second start kicks off a parallel download. An early return while downloading handles that. downloading is never reset after success or error, but each of those now stops the service, so a new instance starts clean.

Tests should check four things: the notification text matches the bar percentage, the service stops and the notification clears after both success and error, a null intent doesn't crash, and a second start during a download doesn't create a new request.